The add-blood-sugar screen calls shared helpers through names that say little about what they do. Some are generic, such as a plain insert or a delete by record time, and some are unclear single letters on the finish animation. The shared settings, remote-config, layout-utility and record-DAO APIs are moving to descriptive, record-type-specific names, and the other add-record screens are moving with them. This screen must follow so it still builds. Saving and deleting must still reach blood sugar records, and units, state ranges, ad padding and the finish animation must behave as they do today.

Today this activity observes two settings streams through `getUnitLiveData` and `getStateLiveData`. It checks `isFeatureHEnabled` before preloading an interstitial, and it sizes the bottom padding of `lyContent` with `dp2px`. It plays the finish Lottie through `g(...)` and `D()`, which are unclear names. It saves through a generic `insert(record)`, deletes through `deleteByRecordTime`, reads the per-state range with `getLevelLiveData`, and pushes values into `viewBsLevel` with `setData`. None of these names tell a reader which record type is involved or what the call is for. A generic `insert` on a DAO that also serves blood pressure, heart rate and BMI records is especially hard to follow.

The shared APIs are getting clearer names, and the sibling screens already show this. The heart rate screen moves to `insertHrRecords` and `deleteHrRecord`, and the BMI screen moves to `insertBmiRecords` and `deleteBmiRecord`. Both switch to `addAnimatorListener` and `playAnimation`, and the blood pressure screen uses `isInterstitialPreloadEnabled`. The blood pressure screen also already calls `SystemUtils.dpToPx`. So I follow the same conventions here. The DAO calls become `insertBsRecords` and `deleteBsRecord`. The settings streams become `getBloodSugarUnit`, `getBloodSugarState` and `getRange(state)`. The view call becomes `setBloodSugar`. I could keep the old names as thin aliases in the shared classes, but then this screen would read differently from its siblings, and the unclear one-letter calls would stay. Renaming at the call site is the cleaner choice.

Behaviour has to stay the same in every other respect. The padding arithmetic keeps the same constants. That means screen width minus 9dp times 0.6, floored at 232dp, then divided by 1.91 with 104dp added, and only the conversion helper's name changes. The preload guard still calls `InterstitialAdManager.getInstance().preload()`. Here I use `preload`, while the blood pressure screen calls `load`, so I leave that difference as it is. In `refreshStateView` the range stream still calls `removeObservers(this)` before it observes again, so a state switch does not stack observers. Delete is still keyed on `record.getRecordTime()`, and `persistRecord` still does nothing when `record` is null.

The typed DAO methods carry one risk. If `deleteBsRecord` matches on time only within the blood sugar table, then a heart rate or BMI record with the same timestamp is no longer touched. That is stricter than a generic delete-by-time, and it is what I want. I should still confirm in the DAO that `insertBsRecords` accepts a single record as well as several, and that it keeps whatever conflict strategy the old `insert` used for blood sugar, so that editing an existing record still overwrites it.

Other code has to line up with this. The DAO, the settings LiveData holder, `RemoteConfigRepository`, `SystemUtils`, the level view and the Lottie view in use all need the new names in place. Any other callers of the old names need the same update, or the build breaks. That still needs a look across the project, beyond the screens already being changed.

A test should save a blood sugar record and confirm that it lands in blood sugar storage and nowhere else. It should then delete the record by its time and confirm that only that record goes. It should also check the following:
- Changing the unit or the state in settings reaches `onUnitChanged` and `onStateChanged`.
- Switching state rebinds exactly one range observer.
- The end of the finish animation still runs the listener's follow-up.
- The computed content padding is unchanged for a fixed screen width.